The Javadoc summaries on the Robolectric tests in ScaleTest begin with labels such as "Job 1:", "Job 2 rules:", "Job 4:" and "Rules:". These numbers point to a breakdown of the work that the code never defines. Anyone reading the tests has no way to know what "Job 3" means, and the labels drift whenever tests move. Each summary should say only what the test checks, so it reads on its own. The scale tests should match the barcode, report and meal-list tests, which are being cleaned the same way.

Every test method in ScaleTest has a one-line Javadoc that opens with a tag. There is "Job 1:" on the connect, pairing and refused-pairing tests, and "Job 2:" or "Job 2 rules:" on the unit and line-parsing tests. "Job 3:" is on tare, "Job 4:" on the Bluetooth on/off tests, "Job 5:" on the device list tests, and "Rules:" is on scaleLinkAndHexRules. After the tag comes a real description, for example that Tare sends FB FA 00 3C 00, shows 0 and fades the tare label out.

The tags are the problem. They number features from some outside grouping that nothing in the test sources explains. They also fail to work as a shared index. The same "Job 1" in BarcodeTest, ReportTest and MealListTest means something quite different in each, so the numbers don't even line up across the suite. A reader gains nothing from them and has to wonder what they refer to. The method names and the rest of each comment already say what is being tested.

My plan is to remove the prefix and capitalise the first word of what remains. The sentence itself stays as it is, including the hex bytes, the request code 21 and the unit names. Those details are what make the comments useful, and rewording them could introduce mistakes. I considered swapping the job numbers for feature headings, or grouping the tests with section comments. That would only create a new scheme to maintain, and the class is small enough that the method names already do the grouping.

Some cases need a little care. "Job 2 rules:" and the bare "Rules:" are different forms of the same tag, so they go too. After stripping, the rest has to start cleanly. "Signed whole lines read…" and "The scale link sends and receives…" both read fine as opening sentences. Some comments start with an identifier or a UI label, such as "Connect scans…" and "Tare sends…". The capital letter there belongs to the label, so those stay as they are. None of the remaining text relies on the job number for meaning, so nothing has to be reworded to fill a gap.

The other test classes carry the same convention and get the same treatment, so the suite stays consistent. The one place that needs more than a trim is in MealListTest. Its comment "Job 2 and levels 2, 3" only made sense next to the job numbering. Without it, the comment has to say directly that the reminder appears at each picker level. In ReportTest, the "Job 1's branches" and "Job 3's failures" comments lose their openers and keep their descriptions. The change touches only comments. No method names, annotations or assertions change, so no production code or test logic needs to move.

Since nothing executable changes, no new test is needed. The check is that ScaleTest still compiles and every test still passes exactly as before. A quick search of the test sources should then confirm that no comment still starts with "Job" or "Rules:", so the convention does not come back in part.